This class calls null checks and uses a constructor marker through short helper names, `l0_2` and `w_2`, imported from the `zi2` package. Other classes in the same area reach what appear to be the same helpers under different packages, such as `ru1`, `gl2` and `ek2`. Nobody can tell from a call like `l0_2.p(...)` or `l0_2.S(...)` what it checks or throws. Every file also spells it differently, which makes reviews and searches across the module harder. These call sites should use the standard Kotlin runtime classes by their real names, and runtime behaviour should not change.

`PromptDescription` guards its inputs with `l0_2.p(model, "model")` in the constructor and `l0_2.p(data, "data")` in both `bindExtra` and `onBindModel`. When `mPromptContent` turns out to be null, `onBindModel` calls `l0_2.S("mPromptContent")`. The nested `PromptIntent` has a second constructor taking a `w_2` marker. The names say nothing. The way they are used matches Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and the `DefaultConstructorMarker` parameter of synthetic constructors. The neighbouring classes point to the same mapping. `ValmeDexMyFragment` also uses `l0_2.o(x, "bindWidget(...)")` for expression-value checks and `l0_2.m` for plain `checkNotNull`. So the cause is a naming problem, not a logic one.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call them directly. I could keep the aliases and just add comments, but that leaves four or more spellings of one thing across the module and still hides intent at each call site. The mapping still needs a check that each alias method has the same semantics as the Intrinsics method I put in its place. For example, `p` should throw on a null argument naming the parameter, and `S` should always throw for the named property. Otherwise the swap quietly changes behaviour.

Control flow stays the same. In `onBindModel`, the `textView = null` and `klRichTextView = null` assignments after the throw are unreachable, but they remain and are harmless. The `PatchProxy.applyVoidOneRefs` guards wrap the checks exactly as before. The `DefaultConstructorMarker` constructor of `PromptIntent` stays a no-op overload. Any caller that passes a null marker, as `SelectedType.Companion` does in the header component, resolves the same way once the type is renamed. The same substitution has to happen in every other class that imports one of these aliases. After that, the alias classes can probably go, once a search shows nothing still references them. The Kotlin stdlib also has to be on this module's compile classpath, which probably holds already.

A test should pin down the behaviour at the edges. Constructing `PromptDescription` with a null model, and calling `bindExtra` or `onBindModel` with null data, should throw with the parameter name in the message. Calling `onBindModel` before `mPromptContent` is bound should throw an uninitialized-property error naming `mPromptContent`. A normal bind should still set the line height and the rich text.